The server keeps its cached saved filters, active rules and actions in single shared collections, so when clients work in more than one database, one database's rules, actions and filter conditions get used for another. Each database should keep its own cache, and clearing the caches should still work. Defect searches should accept only the field names and comparison operators the clients actually send, and should quote any value that is not a plain number or flag. Also, the default tidy-up command currently overwrites the default backup command, so a fresh configuration backs up with "VACUUM".

Today `m_savedRules`, `m_actionsNoTime` and `m_actionsWithTime` are single lists, filled on first use from whatever `Connection` happens to be passed in. They are reset by being set to null. `m_savedFilters` is already a map, but its key is only the filter source such as "filtercondition", so filter 3 in one database and filter 3 in another share a cached condition. With several connections open on different databases, `getRules`, `getNoTimeActions`, `getWithTimeActions` and `defectMatchesFilter` can all hand back data loaded from the wrong database.

Resetting the caches whenever a connection switches database would not help, because different connections are live at the same time and would keep evicting each other's data. So I key every cache by `s_phdtUtil.getDB().databaseName(db)`. For saved filters the key is the database name, a colon, and the filter source. Since the fields become maps created at construction, the invalidation points have to call `clear()` instead of assigning null. That covers the reset in this class and also `rulesAndActionsChanged` and the defect-save path in `OneConnection`, which currently null `m_actionsNoTime` before and after running field-change actions. Clearing every database's cache on a change is coarser than necessary, but it is correct and matches how `m_savedFilters` is already cleared. Any other code that assigns these fields still needs a look.

Some behaviour stays as it is. `getRules` stores an empty list before querying, so if the query fails the empty list is cached for that database, just as the empty list was cached before. The action loaders only create a list when a row is found. A database with no actions therefore keeps a missing key and is re-queried each time, and callers still fall through to the existing else branch.

In `listDefects`, the condition key and operator read from the scanner are put straight into the SQL text. I check them against what the clients produce: the operator must be one of `<`, `<=`, `=`, `<>`, `>=`, `>` or `like`, and the key must be `defecttype`, `number` or `id` followed by digits. Anything else throws `SQLException`, which that method probably already declares. Values only get quoted when `needQuotes` is set. I quote and escape anything that is non-empty and is not an optional minus sign, digits and an optional decimal fraction, or `true`/`false`. Empty values keep their existing handling.

The defaults have a typo: `setProperty("INI_DB_BACKUP_CMD", "VACUUM")` follows the pg_dump default and overwrites it. It should set `INI_DB_TIDYUP_CMD`. `getTidyupStr` in `PhDTGenericDB` reads the backup key, so it has to switch to the tidy-up key as well, or tidy-up would run pg_dump. Existing property files that already hold `INI_DB_BACKUP_CMD=VACUUM` are not fixed by this.

Tests should check several things. Two databases with different active rules each get their own list from `getRules`. The same filter id under two database names resolves to two different conditions. After `clear()` the caches reload instead of failing. A search with an operator like `;` or an unknown field key raises `SQLException`. A value such as `1 or 1` ends up quoted, while `-3`, `2.5` and `true` do not. A fresh default configuration keeps the pg_dump backup command and VACUUM as the tidy-up command.